Two things on the community screens need fixing. On the square, a post's comment preview should show a reply as "name 回复 name", and a nickname should appear exactly as typed, even one that looks like markup such as "<i>Eve</i>". In the topic search screen, clearing the search box should bring back the hot-topic list. Scrolling to its end should then load the next page, not skip or repeat one. Search results should never be replaced by a hot-topic or older-query answer that arrives late. Users lose replies and topics otherwise.

The square test in CommunityTest has Carol leave three plain comments, and of the preview names it only checks that the first reads "Carol". It never covers a comment that answers another comment, so the "A 回复 B" form in the preview is untested. It also never covers a nickname holding characters a text renderer might treat as markup. I want Eve, named "<i>Eve</i>", to answer Carol's first comment, and Carol to answer Eve. The preview then has to read "Carol 回复 <i>Eve</i>" over "想学" and "<i>Eve</i> 回复 Carol" over "真香". If anything in the row builds that label through an HTML parser, the tags would vanish and the assertion would catch it. The reply targets "1" and "2" assume the fake store numbers comments in order. That is probably true, but I need to check.

The search screen is the real bug. In SearchTagActivity, hotRefresh resets page to 0 but does page++ on a full first page. If two refreshes answer, say the opening load and the one that clearing the box triggers, page ends at 2 and load-more skips a page. Setting page = 1 after a full refresh makes it independent of how many refreshes answer. The same applies to the first page of findTopic. The other problem is ordering. A hot-topic reply that lands after the user typed sets the hot adapter over the search results. A findTopic reply for a query the box no longer holds shows stale matches. The repository calls offer no obvious way to cancel. So I'd rather compare the box text when the reply arrives. A hot-topic reply is dropped if the box is non-empty, and a search reply is dropped unless its name equals the trimmed box text. That keeps the box as the single source of truth.

There are edge cases. A search with no matches currently leaves the load-more footer that an earlier full result enabled, so the empty branch should end loading. The load-more path for hot topics needs the same late-reply guard as the refresh. The rest of the hot-list code can stay as it is.

The new test adds 22 topics, opens search, and waits for the 20-entry first page. It types "早", waits for the search adapter, then taps ivClear and waits for the hot adapter again. It pauses so any duplicate refresh lands, then scrolls to position 20. It expects 25 entries. A skipped page or a lingering search adapter would fail it.